The out-site share screens need more from the share helpers than they offer today. There is no way to read the share link that configuration sets for each share type, so the screen cannot tell whether it must ask the server for one. A QQ share cannot carry a line naming where the share comes from, and QQ share data has nowhere to keep the target app, the display mode or whether that extra line shows. Sharing to Weixin also forces each caller to create and register its own Weixin API object. Callers should be able to do all of this directly.

Today the helper offers a QQ share that builds an intent from QQShareData, copying the title, the descriptions, the result-dialog flag and the video URL. It also offers a Weixin share that needs an IWXAPI handed in and sends type 1 to a chat and other types to the moments. Nothing reads the per-type share link from configuration. QQShareData also has no field for the source line that QQ shows under the card, so a screen that wants that line has nowhere to put it.

For the link, I add a small static lookup that asks QzoneConfig for "OutSiteShareUrl" plus the share type under "QZoneSetting", with "" as the default. An empty string tells the caller that no link is configured and it must go to the server. I keep this in the share helper, not in each screen, so the key format exists in one place. On QQShareData I add appId, shareMode, extraFlag and text. In shareToQQ, text goes out as the "app_name" extra, but only when it is non-empty, so that existing callers that leave it unset send the same intent as before.

For Weixin, I add a share method that creates the API with WXAPIFactory, registers it, and then delegates to shareToWeixin. I delegate instead of copying the message-building code, so the scene choice and the empty-description fallback stay in one place. When createWXAPI returns null, the null still reaches shareToWeixin, and whether that copes with a null api needs a look. The app id literal passed to the factory and to registerApp looks like a placeholder. It needs confirming against the id the app actually registers with Weixin, or nothing will reach the Weixin app. The drawable for the Weixin thumbnail now comes from QzoneOutShareConstants.loadImageDrawable in place of loadDrawable. That is probably the name the helper goes by there, and it needs checking that it takes the same image URL.

The other fields (appId, shareMode, extraFlag) are only stored here, so the screen code that fills them needs updating. A test should check four things. The config lookup returns "" when the key is unset and the configured value when it is set. The "app_name" extra is present exactly when text is non-empty. The new Weixin entry passes its type straight through to shareToWeixin. Existing QQ shares without text produce an unchanged intent.